The app's Compose screens still reference resources under the old com.naabmovie package, but the app now builds its generated R class under com.zalrero.android. Those references no longer resolve. Every screen should point at the new package so the app compiles and keeps its labels and colours.

In the main content screen, the two tab labels new_content and popular_content are read through j0_2.t with com.naabmovie.R.string. The active indicator colour is read through gd.e_2.h with com.naabmovie.R.color.active_indicator. The same pattern runs through the info, logout dialog and section view files, for strings, colours and the ic_placeholder drawable. Since the app's generated R class now sits under com.zalrero.android, every one of these fully qualified references has to follow. I could swap the qualified names for an import of the new R and use short names. But keeping the fully qualified form and changing only the package prefix is the smaller edit and leaves the code's style alone.

The resource names stay exactly the same, so the new package probably defines new_content, popular_content and active_indicator as well. That still needs a check against the resource files. I also need to search the rest of the project for any leftover com.naabmovie reference. A build that compiles is the main proof. A UI test should also confirm that both tab labels appear and that the indicator colour comes from active_indicator.